When login or Forgot Password on the login screen fails, the user often gets no feedback. If the server is unreachable or returns something unexpected, nothing is said. When the device is offline, the spinner keeps spinning. Every failure should hide the spinner and show a clear message.

In the login call, the catch around response parsing only prints the stack trace. onFailure hides the progress dialog and logs, but shows no alert. The offline branch shows "Check Internet Conncection" without hiding progressDialog, so the spinner is left up. Forgot Password already alerts in onFailure, but its parsing catch only logs. There is also a second problem: both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e would probably reject a null message. Prefixing it with "" keeps the log line from failing. I am reusing the existing alert("Server Connection Failed") text rather than inventing new wording, so every failure path reads the same. The splash screen needs the same treatment for its own failure handlers.

Tests should pin three things. First, an offline login shows "Check Internet Conncection" and leaves the dialog not showing. Second, a login that gets an error reply, or no server at all, shows "Server Connection Failed". Third, a Forgot Password request that gets an error reply shows the same message.